The details page for a connected service, under Services, lists the accounts a consent covers, but no test checks when that access ends. A customer reviewing a third-party provider's access needs to see how long it lasts. The page should show each consent's expiry date, in dd/MM/yyyy form, as the consent's validity counted from the day it was given. The access-management test should confirm this for both consents on the page. The confirmation-of-funds flow should also store and show the expiry.

Today the access-management test opens each consent's details through the connected-services list and asserts only on the connectedAccounts array. It then removes access, confirms the dialog, and checks that the server revokes that consent and keeps the other. Nothing checks the expiry. So the page could drop the date, or compute it wrongly, and the test would still pass. I want both consents' detail pages, Money Map and Save Smart, to carry a consentExpiryDate that the test checks.

The stub consents in this scenario probably take 180 days of validity. Their expiry therefore moves with the calendar, and a fixed date in the test would go stale. I'll compute it from LocalDate.now() plus 180 days, formatted dd/MM/yyyy, and look for the whole "consentExpiryDate":"…" fragment in the page, next to the existing connectedAccounts check. A small private helper keeps the two checks identical. One edge case is a run that crosses midnight between the consent being seeded and the assertion, which would shift the date by a day. That seems acceptable for a unit run.

The real work lies elsewhere. The details page has to emit the field, and the stub server's consents have to carry consentExpiryDate. The confirmation-of-funds flow also has to derive an expiry from the request's validity. Its test will expect 90 days for the first request and 180 for the second. It will also allow for the page JSON escaping the slashes, which I should check against this page's output too. If the date comes out escaped here, my plain-slash fragment won't match, so I need to confirm how this page serialises it.